Several Robolectric screen tests that share to QQ each carry their own inline loop. The loop drains the activities a screen started for a result until it finds the intent bound for the QQ package. One such helper already lives in the circle tests' support class, where other test packages cannot reach it. The task is to make that waiting-for-a-started-activity step shared across the test suite, so each test states what it expects in one line and all of them behave the same way.

Right now TaskCenterActivityTest has its own loop for the QQ share. It keeps an Intent array, runs idleUntil, and pulls from shadowOf(article).getNextStartedActivityForResult() until the queue is empty, keeping the last intent whose package is com.tencent.mobileqq. Then it passes that intent to receiveResult. PlayDetailActivityTest and SystemSettingActivityTest have near copies built on an IntentForResult array, with small differences in how they exit the loop. CircleScreens already has a cleaner startedForResult(Activity, Predicate<Intent>). It is package-private, so only the circle tests such as InvitationDetailActivityTest can use it.

I want to move that helper into TestSupport as a public static method and delete it from CircleScreens along with the imports it leaves unused. Then each test replaces its loop with a static-imported call that passes a package predicate. I'm moving it rather than copying CircleScreens' version into a fourth place, because a copy would keep the same drift going.

There is one edge case: screens that start something before the share, like the privacy policy in the settings test. The helper's loop checks found[0] == null on each pass and stops as soon as it finds a match. It skips earlier non-matching starts, and anything queued after the QQ intent is left unread. Some per-test details need care. The ShadowActivity import drops out of this test. The settings test needs an android.content.Intent import. InvitationDetailActivityTest switches to TestSupport.startedForResult. The existing assertions, that the share count reaches "1" and that the PNG header is checked, should keep pinning down behaviour without changes.